The low-stock screen's product picker has several rough edges. If a user pressed "select all" and then closed the dialog, reopening it shows the button as "取消" even though nothing is selected any more. After the user changes the search text, checked rows from the previous search stay marked as checked. If the user leaves the screen while the goods request is still in flight, the app crashes when the response or failure arrives. Opening the picker before the product catalogue has loaded can also crash. The picker should always open in a consistent, empty state and never crash in these cases.

When the goods dialog opens, the code resets isSearch and clears mSet_pisition and mSet_pisition_search. It leaves isAll_goods as it was, and it uses that flag to choose the select-all button text. The existing comment even says the text follows the state from the previous opening. So the label can read "取消" over an empty selection. I will reset isAll_goods together with the other selection state so the label always matches. I will also update the comment.

In the search text watcher, mSet_pisition_search holds positions in the filtered list. Once the query changes, those indices point at different products. The simplest correct behaviour is to clear that set on every text change, before rebuilding mList_goods_withflag_search. Trying to remap indices would be fragile.

The OkHttp callbacks run on a background thread and call getActivity().runOnUiThread in both onFailure and onResponse. If the fragment has detached, getActivity() returns null and this throws. I will return early when it is null. In onResponse the check goes after the body is read, so the body is still consumed. initGoodsDialogData loops over mList_goods_withoutflag and assumes it is non-null. That list is probably filled by the network load, so it can still be null early on. I will put the null test into the loop condition so the list just ends up empty, and fix the doc comment to match.

Tests should cover several cases. Reopening after select-all should show the default label. Typing a new query should leave no checked rows. Finishing a request after the fragment is detached should not crash. Opening the dialog with a null catalogue should give an empty list.